The record-to-entity converters repeat the same steps by hand: set a bean property only when the record's value is non-null and mark its column, and pick the store number from the record, else the first argument, else 0. The copies can drift apart, so I want each behaviour in one shared place.

Today EtConverter and PluConverter each compute the store number the same way. They use the record's store ID if present, else arg(args, 0) when it is an Integer, else 0. They also repeat an if-not-null block that calls bean.setPropertyValue and then mark(columns, property) for texts, font sizes, price unit descriptions, counts and flags. AbstractConverter already holds the shared helpers mark and arg, so I'm adding two protected static helpers there: one that sets the property and marks the column only for a non-null value, and one that resolves the store number. Keeping mark separate means properties that need special column names, like "priceUnit" + x + "Id", stay unchanged.

One subtlety: the old flag blocks checked isPriceOverrideFlag(), isDiscountFlag() and isPrintEnabled() for null before calling toFlag. The new calls pass toFlag's result instead, so toFlag is now called with a null argument. I still need to check that toFlag returns null for a null input rather than throwing or returning a default. Otherwise a missing flag would start being written. Tests should pin down that a null value leaves both the property and the columns untouched, and that the store number falls back correctly for a null ID with an Integer, a non-Integer, or no args[0]. The DataWrapperBean no-arg constructor removal is separate and probably needs its callers checked.